The widget provider classes use local variable names that confuse anyone reading them. In this widget, the formatted low and high temperatures sit in variables called outTemperature1 and outTemperature2. The Resources object in the no-city state is called app. Neither name says what it holds. We want these locals renamed so the names match their contents, and kept consistent with the other widget providers. Behaviour must not change: the same low/high text and the same no-city strings should appear.

In the current-weather branch, the class builds the low and high temperature strings from temperatureFormatter.toTemperatureInfo(cw). It appends a degree sign to each and joins them with a slash into R.id.widget_low_high. The names outTemperature1 and outTemperature2 sit beside a real outTemperature, which holds the current reading. That makes the three look like a numbered series when the second and third are actually low and high. In showNoCityState, the Resources instance from WeatherApp.getInstance().getResources() is named app, which suggests the application object rather than its resources.

I will rename the pair to low and high, and the Resources local to res. These are local-only renames. The order of the format calls, the slash separator and the degree sign all stay the same. The string resources weather_no_city and weather_no_data stay the same too, and so does every visibility call. Nothing outside these methods refers to the locals, so no other part of this file needs updating. I considered computing toTemperatureInfo(cw) once into a local, but that is a separate change in evaluation and I want this one to stay purely about naming. The sibling widgets get the same treatment so the codebase reads alike: WeatherWidget4x3 gets low/high, and WeatherWidget4x2v5 gets res in its showNoCityState.

There is nothing new for a test to pin down beyond what already holds. A render with weather data should still show "low°/high°" in widget_low_high. The no-city state should still show the no-city and no-data strings. Compiling the module is the main check that every reference was renamed.